The `Mesh` abstraction should expose its vertex and index buffers through getter methods, like `getNative()`, returning the generic `VertexBuffer` and `IndexBufferSource?` types. It should not rely on property overrides. The GL mesh has to follow the reshaped interface so it keeps compiling and callers keep working.

Today `GlMesh` satisfies `Mesh` by overriding `vertexBuffer` and `indexBuffer` as constructor properties, typed as `GlVertexBuffer` and `GlIndexBuffer?`. The interface is moving to explicit getter functions, `getVertexBuffer()` and `getIndexBuffer()`. If I keep public `val`s with those names, Kotlin generates JVM getters with the same signatures as the new functions. That would cause a declaration clash.

So I make both constructor values private. Private vals produce no accessors, which avoids the clash and still keeps the GL-typed references for internal use. I then add explicit overrides returning `VertexBuffer` and `IndexBufferSource?`.

A side effect is that outside code which read `glMesh.vertexBuffer` and expected a `GlVertexBuffer` now only gets the wider type, or cannot reach the value at all. Those call sites still need a look.

A test should pin down two things. First, the getters return the same instances that were passed to the factory. Second, a mesh built without indices reports a null index buffer.